The exercise-info dialog for class 9, workout 11, loads eight animated GIFs from the app's assets. It opens each asset stream, copies it into a byte array and then drops the stream without ever closing it. Every time the dialog opens, eight asset handles leak. On devices where users open this dialog repeatedly, this wastes resources and can trigger strict-mode leak warnings. Each stream should be released once its bytes are read, whether the read succeeds or fails. The current behaviour must stay as it is: one missing or unreadable GIF leaves only its own slot empty.

Right now the dialog looks up `gif01` through `gif08` in turn. For each one it calls `context.getAssets().open(...)` inline inside `IOUtils.toByteArray(...)`, hands the bytes to `setBytes` and starts the animation. Each block has its own try with an `IOException` catch that swallows the error. The `InputStream` from `open` is never stored anywhere, so nothing can close it. As far as I know, `toByteArray` reads the stream to the end but does not close it. That means each of the eight streams stays open until the garbage collector finalizes it.

The simplest fix that keeps the current structure is to turn each try into a try-with-resources. The stream gets declared in the resource header, and `toByteArray` reads from that variable. The stream then closes whether reading succeeds or throws, and the existing `IOException` catch still covers failures from `open`, from the read and from `close`. So each GIF still fails on its own, which is what the comment above the blocks promises.

I did think about pulling the repeated block into a small helper that takes a view id and an asset name. The code clearly invites that. But I'd rather keep this change narrow and easy to check. Eight small edits are easy to review side by side, and a refactor can come later. `IOUtils.closeQuietly` in a finally block would also work, but it is wordier and hides errors from close. That matters little here, since they are ignored anyway. I also leave alone the odd formatting where `view = dialog.findViewById(...)` follows a closing brace on the same line. The only new import needed is `java.io.InputStream`.

Edge cases: if `open` itself throws, no resource was created, so there is nothing to close and the catch handles it as before. If `setBytes` or `startAnimation` throws a runtime exception, the stream still closes before that exception propagates, which is better than today. A test should check that each asset stream gets closed after the dialog is built, for example by using an asset manager that returns tracking streams. It should also check that when one named asset is missing, the other seven views still receive their bytes and start animating.